Push registration is only half wired. Home saves the store's push token type, and the push receivers sync a token when it matches that type. But nothing on home asks the Baidu or JPush SDKs to register, so a real registration id or channel id may never arrive. Our push tests hide this by sending the SDKs' registration broadcasts themselves. Home should start both push services once it has the store's settings, so the matching token reaches the server. The tests should prove this for a JPush store and for a Baidu store, without faking the registration.

Today's push tests share a setup. It calls AppRun.start(), takes the application, and builds ActivityIndex through Robolectric.buildActivity. The JPush test then waits for Push_TokenType to become 3 in the PUSH_TYPE preferences. After that it broadcasts JPushInterface.ACTION_REGISTRATION_ID itself, carrying JPushInterface.getRegistrationID(app). The Baidu test does the same kind of thing: it sends a RECEIVE broadcast with method_bind and a made-up "bd-channel", then checks that BD_ID equals it. Both tests exercise the receivers, but neither shows that the app ever asks an SDK to register. A green run therefore says little about whether tokens really reach the server.

The fix belongs in ActivityIndex. It goes at the point where it saves data.ProjectSetting and writes Push_TokenType. Right after that, it calls PushManager.startWork with the api_key read from the application's meta-data, then JPushInterface.init. Both services start there and both answer through the existing receivers. The receivers already decide whether to sync based on the stored token type, so they need no change. The type is committed before either service starts, so a fast answer still sees the right type. A missing package raises NameNotFoundException, and I catch it so home still loads. I still need to check that the manifest declares api_key. If it doesn't, metaData.getString returns null and startWork receives null.

The tests then have to stop faking the answer. The shared setup can't stay. The Baidu test must change the server's TokenType before home opens, or the receivers will skip the Baidu token. So each test starts home itself, and the class keeps only the application as a field plus a small pushType helper that reads a string from PUSH_TYPE. I expect RuntimeEnvironment.getApplication() to be usable from a field initializer under the Robolectric runner.

For JPush, the seeded store's token type is probably already JPush's. I register AppRun.reply for SyncProfileTokenResponse before calling AppRun.home(), so the sync request can't slip past, and I keep the returned ActivityIndex for the badge checks that follow. AppRun.home probably starts the app and opens ActivityIndex; that needs a look. The test asserts StatusCode 1 and that JG_ID equals the SDK's registration id. Waiting on Push_TokenType becomes pointless, because the awaited sync already implies it.

For Baidu, I call AppRun.start(), set BusinessServer.State.Setting.TokenType to Settings.BD_TokenType, register the reply, and open ActivityIndex through AppRun.open. The channel id now comes from the Baidu SDK, or whatever stands behind it in tests, and not from a value I pick. So I can only assert that BD_ID is not empty, using assertNotEquals. The rest of the test stays as it is: the MESSAGE broadcast that saves a Message row with MessageId 2, and the notification clicks that open their screens. Its name should say it now covers the token sync too.

What the tests should pin down: for each token type, opening home leads to exactly the sync the server answers with StatusCode 1, and the matching preference key holds the real SDK id. A JPush store's test never hand-sends a registration broadcast, and neither does a Baidu store's. If startWork were dropped from home, the Baidu test's awaited sync would never come, and if init were dropped, the JPush test's would not, so each would fail.